The older mini player's info pages keep listening to the player queue after the screen that showed them is closed. Every screen that shows the mini player creates its own set of pages. Each set keeps reacting to queue changes for as long as the player lives, even after its screen is destroyed. That leaks the closed screens and does pointless UI work on every queue update. The pages should follow the queue only while their screen lives and stop once it is destroyed. A test should show that a closed screen's pages see no more queue changes.

Right now GeniusPagerAdapter subscribes, in its init block, to playerViewModel.player.queue.stateObservable on the Android main thread. On every emission it stores the state and calls notifyDataSetChanged. The Disposable from subscribe is thrown away. Nothing ever ends the subscription, so it lasts as long as the queue, which is as long as the player. The player outlives any single screen. So each destroyed screen leaves behind an adapter, the context it holds, and a callback that keeps firing on queue changes.

The cleanest fix is to tie the subscription to the lifecycle of the screen the adapter belongs to. The adapter already receives a Context, and in practice that is the activity hosting the mini player. An AppCompatActivity is a LifecycleOwner. I can keep the Disposable and add a DefaultLifecycleObserver to the context's lifecycle that disposes it in onDestroy. I considered a dispose method for callers to invoke, but that depends on every host remembering to call it, and the current callers probably don't. I also considered a weak reference or an operator like takeUntil fed by some signal. A lifecycle observer is the most direct option, and it sits inside the adapter that creates the subscription.

Casting context to LifecycleOwner assumes the adapter is always built with a lifecycle-aware context. The hosts that create it probably pass an activity, but I should check every construction site. Passing an application context would now throw ClassCastException at construction. That fails loudly rather than leaking silently, which I prefer. Choosing onDestroy rather than onStop means the pages keep updating while the screen is merely in the background, so they are current when it returns. The observer fires once per destroy. After disposal, a queued main-thread emission should be dropped by RxJava's disposal check, but that is exactly what the test should pin down.

The production change is small: two lifecycle imports, keeping the subscription in a local, and registering the observer. The comment should say the observation lasts until the screen is destroyed. No constructor signature changes, so callers stay as they are.

The test goes into the existing Robolectric test class for the older queue screen. It needs a real DefaultNpoPlayer, which pulls in a lot. It needs a MetadataSource that never emits, and preferences and FavoritesModel. TrackingManager needs a tracker installed through TrackerHolder first. The CastService needs the Play services version in the package's meta-data, which I can put there through the shadow package manager. PodcastStore needs a Retrofit-backed PodcastRepository with some base URL. The screen is an AppCompatActivity with the app theme, set up through Robolectric.

The test registers a DataSetObserver on the adapter and inserts one item. After idling the main looper it checks that the count is 1, which shows the pages do follow the queue while alive. Then it pauses, stops and destroys the activity and resets the counter. It inserts another item, idles again, and asserts that no onChanged calls arrived. Finally it destroys the player so it does not leak into other tests. The class comment gains a line saying the info pages follow the queue while their screen lives.